The row views in the group adapters set their layout params with the raw numbers -1 and -2. A comment has to explain each one. Readers should see plainly that the row fills the parent's width and wraps its height. Behaviour must stay exactly as it is.

In GroupUserAdapter's non-header branch, the row is a bare View whose size comes from new ViewGroup.LayoutParams(-1, -2). The comment above it has to tell readers that -1 fills the parent and -2 wraps. The height then comes from the GroupUserItemDrawable's getMinimumHeight(). I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, since those constants hold exactly -1 and -2. The values at runtime do not change. I also trim the parenthetical numbers from the comment and keep the note about the drawable driving the height.

GroupEndAdapter has the same kind of bare -1 in an AbsListView.LayoutParams. I give it the same treatment with AbsListView.LayoutParams.MATCH_PARENT, which AbsListView.LayoutParams inherits. I leave the dp-based height and its landscape/portrait comment as they are. Nothing new needs a test. At most, an existing check that row heights still follow the drawable's minimum height stays valid.